The photo picker in the registration screen passes raw numeric request codes to the camera and gallery chooser and checks them again in the result handler, along with a bare -1 result code. This is hard to read and easy to break. The screen should use the request codes and result constant that the photo helper and Android define.

Right now, when the user picks an option in the dialog, case 0 calls GetPhotoFromAlbum.ChooseWay with 12323 and case 1 calls it with 12321. onActivityResult checks resultCode == -1 and then switches on 12321, 12322 and 12323 before handing off to GetPhotoFromAlbum.GetPhoto. These numbers have to match whatever GetPhotoFromAlbum uses internally, including 12322 for the crop step, which this file never sends itself. If the helper's values ever change, this screen breaks without any warning. I'll refer to the helper's PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, and to RESULT_OK, which is -1, so the result check behaves the same.

Before I switch over, I need to confirm in GetPhotoFromAlbum that camera is 12323, gallery is 12321 and cut is 12322. Otherwise the two dialog branches could end up swapped. The constants also have to be static final ints so they can serve as switch case labels. The crop counter logic stays as it is. A test should check that each dialog option still starts the matching request and that camera, gallery and crop results with RESULT_OK still reach GetPhoto.